The job tests check server-side state through a helper called `cloud()`, with a `usersOf` lookup for a device's users. These names read as if the tests query the real cloud service. What they actually inspect is probably the test backend's stored records. The accessor should be named for what it returns, so readers know where the assertions look. Assertion behaviour must not change.

Every job test (QR scan, LAN bind, BLE, catalogue, Zigbee, SoftAP) reaches server-side state through `cloud()`. It reads `device(id)` fields such as `masterId`, `parentId` and `nickName`, and calls `usersOf(id)` to see who is bound. I take the helper to be a view over the records our test backend keeps, not a client of the real service. If so, the name `cloud()` misleads. I'm renaming it to `records()`, which goes with `device(id)`. I'm shortening `usersOf` to `users` so the pair reads as one records API. The shared helper and the backend's accessor still need a look, because they are where the rename really lives.

The call sites change in step. In this file there are three: the gateway's `masterId` after scanning, and the share-code success and refusal checks on `users(ac.deviceId)`. The same holds across the sibling job tests. No assertion or expected value changes. The wait label "the name in the cloud" in the SoftAP test stays as it is, since it only describes what is awaited. No new test is needed. Each job test should still compile and still assert the same ownership, parent and membership facts as before.